On the pay button screen, paying with a saved card can hang after the card session is updated. The progress dialog stays up and the payment never moves on to the transaction session, because the screen probably no longer receives the session-update reply in the form the update job now sends. The card session update and 3-D Secure jobs also appear to get a retry count where they expect the payment gateway type. The screen should pass the same value the other payment screens now pass.

Right now the fragment subscribes to MpgSessionUpdatedEvent, dismisses the dialog, and reads getStatus() to decide whether to call startTransactionSession() or show the default error dialog. The update job probably now posts a TargetHolder, so the subscriber never fires and the dialog never closes. Separately, when the card's token type takes the non-default path, CardSessionUpdateJob and Mpg3dsJob get AppConstants.DEFAULT_RETRY_COUNT as their last argument. The matching calls in SendMoneyActivity and EChannellingPayActivity now pass AppConstants.PAYMENT_GATEWAY_TYPE in that slot. That suggests the parameter means gateway type, and a retry count there is probably a wrong value rather than a tuning choice.

I change the subscriber to take TargetHolder and compare getTarget() to AppConstants.SUCCESS, leaving the success and error branches as they are. I also pass PAYMENT_GATEWAY_TYPE to both job constructors. A local adapter that turns the new reply back into the old event would only hide the mismatch, so I am not adding one. I drop the old import.

TargetHolder is a generic holder, and other jobs may post it too. I need to check which jobs post it, because this handler would dismiss the dialog or start a session for any of them. A null target would throw, just as a null status does in the current code, so that needs a look. SendMoneyActivity handles its own update reply as SingleText, so I should confirm which job this fragment's reply really comes from. A test should post a TargetHolder with "success" and check that startTransactionSession runs. It should post any other value and check that the error dialog shows. It should also check that both jobs are built with the gateway type.